The Bluetooth service proxy forgets to unbind when the service connects and then disconnects, or fails to connect, before release is called. This leaks the ServiceConnection. Releasing the proxy should always undo a successful bind, whatever the connection's current state is.

Right now releaseService only calls context.unbindService when ibt2 is non-null. ibt2 is the interface handed over in onServiceConnected, and it is probably cleared again when the service disconnects. It is also still null while a bind is pending. Android keeps the binding alive after a disconnect and reconnects on its own. So if the proxy is released during that window, or before the first connection arrives, the unbind never happens and the connection leaks. The bind result, not the interface reference, is what tells me whether there is something to undo.

So I store the boolean returned by bindService in a new bound field and use it for both the existing failure check and the release check. I clear it after unbinding, so a second release does nothing. I keep clearing ibt2 too. The exception around unbindService is still only logged, and bound is reset either way. Tests should cover three cases: release after a disconnect still unbinds, release after a failed bind does not unbind, and a double release unbinds only once.